Order detail screens in My Orders don't reliably show the "配送费" (delivery fee) label. The buy-on-behalf order (面包, paid online) should show it; the send order (文件) should not. This needs to hold and be covered by tests so it doesn't drift again.

Right now the My Orders test opens each order's detail page through ll_dingdan_info. It waits for the name field (tv_spname_or_fhname_right or tv_huowu_name_right) and checks an ordered run of texts: address, goods, price, phone, address and payment on the buy page, and phone, address and goods on the send page. Nothing there checks whether the 配送费 label appears. So the fee row can show up on the wrong page, or go missing from the right one, and no test catches it. Fixing the detail layout or binding alone would leave that gap open.

I want two checks. The buy detail should contain 配送费, and the send detail should not. I'll use plain contains checks rather than extending assertInOrder, because the label's position isn't the point; only its presence matters. One thing still needs a look: does Screens.texts include views that are hidden? If it does, a hidden-but-present row would break the absence check, and the page code would need to drop or clear that text, not just hide it.